The CPU usage sampler sometimes reports NaN or Infinity when two readings come so close together that total system jiffies have not advanced. It also keeps a stale extra-memory figure from a previous session when sampling restarts. Readings should stay finite and start clean.

The per-process CPU percent is computed as the change in process jiffies divided by the change in total jiffies (cpuAllTime minus lastTotalJiffies), times 100.0. When two samples land inside the same jiffy tick, or /proc/stat returns the same total twice, the divisor is zero. Because this is floating-point division, it yields NaN or Infinity instead of throwing, and that value flows straight to callers. I guard the division so it only runs when cpuAllTime differs from lastTotalJiffies. Otherwise percent keeps whatever it held before, which is probably the initial or early-return value. The last* fields still update either way. I prefer this to seeding with 1, as the first-sample path does, because a fake divisor would produce a huge bogus percent.

Separately, the cpuFirst initialization branch now resets extraMemory to 0, so a new sampling session does not carry over a previous value. A test should feed identical total jiffies on consecutive calls and assert a finite result. It should also check that extraMemory is zero after first-time initialization.